When the app-update download fails, nothing happens. The update screen keeps showing stale progress, and the progress notification stays up forever. A failed download should clear its notification and tell the user "下载失败". A restarted download should report progress from scratch.

Right now the downloader's onError in DownloadService.start() is an empty method, so a failure is silently swallowed. The notification set up by setUpNotification() is never cleaned up, and the bound NotificationUpdateActivity never hears about it. The handler probably already treats message 2 as the signal to drop the progress notice, so I'll send that from onError rather than cancel the notification directly. Then I'll pass "error" through the existing callback. The activity's ICallbackResult handler needs a new branch that sets currentPos to "下载失败", and its doc comment should list the new value.

The callback may be null if nothing is bound. The existing "finish" call after launching the installer dereferences it unguarded, so I'll guard both calls. start() resets progress but not lastRate, which probably throttles progress updates. A retry after a failure could then skip early updates, so I'll reset lastRate there too. The test should point the download at a port with nothing listening, wait until the text reads "下载失败", and then assert that no notifications remain.